Shared helpers such as AppPreferences, LanguageCache, LanguageLoadTask, ErrorLogger, StringUtils and the alert builders are imported from different package paths depending on the file, often short meaningless ones. Each helper should come from one descriptive package across the project, so the code is readable and consistent.

This class imports its helpers from short, opaque packages like b6, d9, fc, kj, o2, qc, tb and xn. Other screens import the same class names from still other places: app.prefs, preferences, app.language, util, app.common. That makes it unclear which class is meant, and a reader cannot tell what a package holds from its name. I'm settling on one home for each helper. AppPreferences goes in prefs, LanguageLoadTask in tasks, LanguageCache in language, ErrorLogger in logging, and AlertBuilder and AlertFactory in alerts. DialogHelper2 and StringUtils go in app.util, ActionEvent in app.events, and DismissCallback in app.callbacks.

Only import lines change here. Class names and usages stay as they are, so behaviour shouldn't move. The classes must really be declared in those packages, and every other caller has to change at the same time or compilation fails. Some files elsewhere probably still import alert.AlertFactory, and those need a look. A full build plus the existing screen tests is the real check.